Across the UI code, layout and drawing calls pass bare integers as alignment and anchor arguments. Popup menus are built with 4 and 16, and images are drawn with anchor 20. A reader has to know the MIDP Graphics constant values to see that these mean left, top, or top-left. That makes the menu code in the options listener, and its siblings, hard to read and easy to get wrong when someone adds a new submenu. The wanted outcome is that every such call states its alignment by name, with no change in behaviour or on-screen layout.

In OptionsMenuListener, onAction builds a PopupMenu for each option: language, jams, tracking, settings and cache. Each constructor call passes the parent menu, a title key, and then 4 and 16. In javax.microedition.lcdui.Graphics, LEFT is 4 and TOP is 16, so these are horizontal and vertical alignment values given as numbers. Nothing is broken at runtime. The problem is readability: the numbers look like coordinates or sizes, and the same pattern is copied into every submenu across several listeners.

I'll replace each literal with Graphics.LEFT and Graphics.TOP and import javax.microedition.lcdui.Graphics into this file. I could add local constants on PopupMenu, or a convenience constructor that defaults to top-left. The platform constants are more direct, though, because the alignment values probably feed into Graphics anchor handling anyway, and a platform name says exactly what the value means. A new default constructor would also hide a parameter that some callers may one day want to vary. The values are identical, so the compiled behaviour is unchanged.

The same literals appear elsewhere, and I want the codebase consistent. MainMenuListener, CacheMenuListener, SettingsMenuListener, BluetoothSearch, MainMenu and RouteMenu all get the named constants. InfoScreen's alignment argument of 4 in SettingsMenuListener becomes Graphics.LEFT. The drawImage calls with anchor 20 in TileImage and PolylineSprite become TOP | LEFT. In Slider, the drawRegion transform argument 0 becomes Sprite.TRANS_NONE. ConnectionMenu and PositioningMenu name their last two constructor parameters x and y, but they ignore them and hardcode the alignment. I'll rename those parameters to horizontalAlign and verticalAlign so their meaning is honest. They still pass LEFT and TOP to super, and the value is still ignored, so this change doesn't alter that. Each touched file needs the Graphics import unless it already has one; MainMenu and TileImage probably already import it, which still needs a look.

There's no logic to test beyond the project compiling. A useful check is that each submenu opened from the options menu still appears top-left aligned in the same place as before. Searching afterwards for remaining bare 4, 16 or 20 in alignment or anchor positions would catch any call I missed.